In SolicitudParadaPasajeExample, the ordering clause is shared by every instance and every Criteria. Building a sorted query on one example changes the ordering of every other example in the process. Ordering from earlier queries also piles up until someone overwrites it. Concurrent requests can corrupt each other's sort order. Each example should carry its own ordering, built only from what was requested through it or its criteria. Clearing an example should also reset its ordering, so a reused example starts clean.

Today `orderByClause` is a static field on SolicitudParadaPasajeExample, and the ordering method inside Criteria writes to `SolicitudParadaPasajeExample.orderByClause` directly. The field comment even states that a value set through one example is seen by all others. Because the ordering method appends when the value is non-null, calls from unrelated queries keep extending one string indefinitely. Under concurrent use the string also gets unsynchronized writes. The root cause is just the static modifier, so the fix is to make the field an instance field.

Criteria is a nested class, but it also holds a static `mapping`, so it is probably a static nested class. It can't reach the outer instance implicitly, so it needs an explicit back-reference to its example. I'll set that reference in `createCriteria`, right after `createCriteriaInternal`, rather than threading it through a constructor. That leaves `createCriteriaInternal` untouched for any subclass that overrides it. One edge case: a Criteria built directly through `createCriteriaInternal` or its constructor has no example. The ordering method would then fail with a null reference, so I should check whether `or()` or other code paths create criteria that way. `clear()` must also null out `orderByClause`, because per-instance state now has to reset together with `oredCriteria`. The comments on the field and the ordering method need rewording to match.

Tests should pin down three things. Ordering added through one example's criteria must not appear on a second example. Two successive calls must give " col1 desc, col2 asc" with the leading space and comma format unchanged. After `clear()`, the ordering must be null. Any existing callers that read the field statically will also no longer compile, so I need to search for them.